When a gallery image is copied into internal storage from its absolute path, the database cursor used to look up that path is never closed. On every insert this leaks a cursor, which wastes resources and can trigger warnings. The cursor should always be released, whether the copy succeeds, fails or returns early.

The copy routine queries the content resolver for the MediaStore.Images.Media.DATA column, opens an input stream and a FileOutput writer, and closes both streams in the finally block. The Cursor, though, is declared inside the try and is never closed on any path: not after the path is read, not on the early null returns, not when an exception is caught. Because the variable is scoped to the try, the finally block cannot reach it.

I'll move the declaration up beside inputStream and outputWriter, initialised to null, assign it inside the try, and close it in the finally with a null check. That covers normal completion, the early returns and exceptions in one place. It also matches how the streams are already handled, and putting close calls on every return path would be easier to get wrong. The null check covers a query that throws or returns null. A test should probably confirm that the cursor is closed both on a successful copy and when the copy fails after the query.